In RecordClearConfirmListener, the field and constructor parameter that hold the DeleteAllClickListener are named "fragment", but the object is a click listener, not a fragment. The name misleads anyone reading or changing the clear-records logic. It should describe what it actually holds, and the behaviour must stay exactly the same.

RecordClearConfirmListener takes a DeleteAllClickListener in its constructor and keeps it in a final field named "fragment". In onClick it reaches through that object's activity to delete all records through recordDao, requery the cursor and notify the adapter, each behind a null check. It then logs the cached statistic event "012904". Calling the listener "fragment" wrongly suggests a Fragment lifecycle is involved. I want a neutral name that says the instance belongs to whoever created it, so I'm choosing "owner".

This is a rename only. I change the field, the constructor parameter and every use in onClick, keeping the same null checks, the same order of calls and the same event id. The field stays package-private. Other code in the package could read "fragment" directly, so I still need to search for outside uses before renaming. Since nothing changes in behaviour, no new test is needed. If a test already exists, it should still confirm that confirming the dialog deletes, requeries, refreshes and records the event.